The after-call screen keys its tabs (contact details, block, note, tag, message, reminder, task) on an enum with the bare name `Tab`. That name says nothing about which screen it belongs to. It is easy to confuse with other tab types in the app or its libraries, and it invites import clashes and misreadings wherever it is used. The enum should carry a name that clearly ties it to the after-call screen, and every place that uses it should follow. Tab selection, controller creation and message handling must behave exactly as they do now.

In the after-call fragment, the enum `Tab` is used in four places. `currentTabType` holds it, nullable. `tabControllers` is a mutable map keyed by it, holding at most one `BaseTabController` per tab; a controller is created on first selection and reused until `onDestroyView` clears the map. `messageController()` looks up `Tab.MESSAGE` and casts the result to `AfterCallMessageView`. `createTabController` switches over all seven values to pick the matching provider. None of this logic is wrong. The problem is the name: `Tab` is generic enough to collide with or be mistaken for other tab types, such as Material's `TabLayout.Tab`. It also reads poorly in shared code.

I could keep the enum and use an import alias in this file only. That would leave the ambiguous name everywhere else, so the fragment would have a local spelling no one else shares. Renaming the type itself fixes it at the source. In this fragment, the work is then a mechanical substitution: change the field type, the map key type, the single lookup, and the branches of the `when`. The `when` must stay exhaustive over the same seven constants, so the compiler will catch any value I miss. Behaviour stays identical: the same providers serve the same tabs, and the map lifecycle and the comments describing it keep their meaning. I'll update the doc comment so it names the new type.

The enum's declaration and its other users still need to change with it. That probably includes the view model, wherever `tabsState` is produced for `tabBar.showTab`, and any click handling that maps selections to values. I'll check each one rather than assume. Since the change is a pure rename, a successful build is the main signal. A test should still confirm that selecting each tab yields the expected controller type, and that `messageController()` returns the message controller after the message tab is first selected, so share-contact forwarding keeps working.